The add/edit teacher screen has two problems. For a school in the GCS series, saving changes to a web-service teacher or backing out of the screen always returns the user to the regular teacher web-service list, not the GCS teacher list they came from. The screen should return to whichever list matches the school's EMIS code. Separately, the screen opens data.db for its union-council lookups by building a file path by hand. It should get that database the same way the rest of the app does, so the lookups work reliably.

Right now the setup method builds "/data/data/" plus the package name plus "/databases/data.db" and passes it to SQLiteDatabase.openOrCreateDatabase. That handle serves the union-council lookups that onResume runs. The path is hard-coded, and openOrCreate quietly makes an empty file if data.db is not there yet. Any creation or copy step the project's database helper probably does is skipped. I will take the handle from SchoolDatabaseHelper's getWritableDatabase instead, as the non-teacher add screen is being changed to do. It is worth checking that the helper's database name really is data.db and that it holds the union council table this screen queries.

For navigation, both the update branch and the back handler for teacherType "web_service" build an Intent to TeacherWebserviceMainList unconditionally. I will choose the target from the EMIS code already held at each spot: emis in the update branch, emisCode in the back handler. A length above 5 goes to M_TeacherWebServiceList_GCS, and anything else keeps the current list. I could instead add a flag to the launching intent, but every caller would then have to set it. The code is already in hand, and GCS codes are probably the longer ones. It is worth confirming that no regular school has a code longer than 5 characters. A code of exactly 5 must still go to the old list. Both variables also need a look for being null, since calling length() on null would crash where the old path did not.

Tests should pin down four things. Updating a web-service teacher with a 6-character code lands on the GCS list. A 5-character code lands on the regular list. The back button follows the same rule. The new_teacher paths are unaffected. On a fresh install, the union-council lookup should return rows rather than hitting an empty database.